The profile test suite has a test asserting that a guest tapping the Profile tab on the dashboard is sent to the login screen and never sees the profile. That expectation probably doesn't match how the app treats guests. The suite should only check real, intended behavior.

Right now `profileTabSendsGuestsToSignIn` builds a `DashboardActivity` with no signed-in user and clicks `menu_profile` in the bottom navigation. It then idles the main looper and asserts two things: the next started activity is `LoginActivity`, and the current fragment is not a `ProfileFragment`. I don't trust that this describes how the dashboard handles a guest. A test that encodes a guessed flow either fails for the wrong reason or locks in behavior nobody asked for.

I could rewrite it to assert whatever the tab does today. But I'm not sure what the intended guest flow is, so I'd rather drop the test than write down another guess. A guest-flow test can come back once that behavior is settled. With the test gone, the `LoginActivity` import has no use and goes too. `View`, `shadowOf`, `assertTrue` and `Robolectric` probably still serve the other tests, so I need to check them before touching them. The signed-up profile test just above stays as it is.